The skin care courses screen no longer lines up with the current APIs of the pagination helper, the insight store result observer and the workout list view, so it fails to build. It should compile against them again and keep its behaviour: pause pagination and cancel pending callbacks on destroy, clear recorded impressions on pause, and resume pagination with a delayed navigation step on resume.

Today the activity refers to paginationHelper members that, as I understand the helper's current shape, go by other names. The stop flag is now `paused`, the set cleared in onPause is `recordedKeys`, and the call made in onResume to re-hook scrolling is `bindScrollListener()`. The onResume and onDestroy flow stays the same. onDestroy sets the flag and clears `handler` callbacks. onResume unsets the flag and posts `NavigationRunnable(it, 3)` after 300L. I am renaming, not reworking the lifecycle. I should still check that `bindScrollListener()` is safe to call on every resume and does not stack duplicate listeners. The old `refresh()` presumably was.

Two type issues remain. Passing `ActionCallback(this, 1)` straight into `Observer(...)` no longer resolves. Wrapping it in a lambda that calls `invoke(it)` keeps the same callback without depending on how Observer's SAM conversion matches ActionCallback's function type. `WorkoutListView` and its `setItems` probably now take a list of nullable `Article`, so I copy `array` into `ArrayList<Article?>` in both the create and update branches. That copy also decouples the view from later changes to `array`. A check should confirm the list still renders when recommendations are shown, and that pause, resume and destroy toggle pagination as before.